Filtering disposals by idEntity matches the number as a substring, so asking for 3 also returns 13, 23, 30 and 31. Users asking for one entity get unrelated records and an inflated count. The filter should return only the disposal whose idEntity equals the value given.

Today both the search query and the count query in the repository add an SQL restriction that casts the ID column to VARCHAR and compares it with LIKE against "%" + idEntity + "%". The code comment even says that 3 also selects 13 and 31. Any number whose digits contain the requested value passes, so the results and the total count both include extra rows. I'll switch to Restrictions.eq on the idEntity property. This gives an exact, typed comparison with no raw SQL and no cast, and the StandardBasicTypes import is no longer needed. The idEntity property probably maps to that ID column, but that still needs a look. Both methods have to change together, or the count will disagree with the page of results.

The tests should pin down the exact match. With idEntity 3 and no title, the search should give a count of 1 and just id 3. I also want a case where the id filter combines with a title that the record doesn't have. Searching "actas" with id 3 should return a count of 0 and no ids. That shows the two filters are ANDed and no longer widened by substring matches.